DispatchRunnable no longer compiles against the current models and image-loading types. TaskCenterItem and HomeComicListRowModel now expose their identifiers under different field names. The Coil success-state data is now reached through the app's own image request type. The class must also be usable wherever the hf.a_2 callback interface is expected. The deferred actions should keep passing the same identifiers and building the same failure message, so callers see no change in behaviour.

DispatchRunnable picks its behaviour from kind and casts first and second to match. Case 0 hands a TaskCenterItem's id to the Function1, and case 4 hands over a HomeComicListRowModel's comic. Those models now expose taskId and comicId instead, so the field reads have to follow. I keep the casts as they are, because the class comment warns that the types of first and second must match the casts in invoke. Changing the payload types here would break the code that builds these runnables. Those construction sites still need a look, to confirm they put the new identifier types in place.

In the CoilZoomAsyncImage failure branch, the message reads the success state's result, painter and request data. The typed SuccessResult and Painter locals, and the getData() call, no longer line up with what the request returns. I hold result and painter as Object, since they are only concatenated into the string. I reach data through the app.request.ImageRequest field. The cast of state to Success goes through Object to satisfy the compiler. It still throws if the state is not a Success, as the existing comment says, and I leave that behaviour alone. The message text stays byte-for-byte the same.

The class also has to implement hf.a_2 next to Function0. That interface probably declares a method invoke already provides, but I still need to check it adds no other abstract member. Tests should pin three things: case 0 passes taskId, case 4 passes comicId, and the failure message keeps its format, including "unknown error" when the source result is not an ImageSourceError.